The video play screen and the request URL helpers hold small bits of dead or roundabout code. There are locals like `type` that are assigned and never read, and temporaries that exist only to be returned or reassigned. They add lint warnings and noise. I want the code tidied with no change in behaviour.

In VideoPlayActivity, two places that turn a StreamInfo into a playback URL also read `streamInfo.getType()` into a local `type`. Nothing in the lines that follow reads it. The player choice is driven by playerType and the OS version, as the comment there says. When the concat file is written, its absolute path goes into a temporary `path` and is then copied straight into `resConcatFile`. The RequestUrl getters do the same, building `host + ...` into `url` and then returning it.

I'll drop the unused `type` locals. I can do that because `getType()` is a plain getter with no side effects, though that still needs a quick look to confirm. I'll assign `concatFile.getAbsolutePath()` to `resConcatFile` directly and make each getter return its expression inline. Nothing else has to change. No test needs to pin anything new, since behaviour stays the same. Checking that it still compiles and that playback still starts is enough.